The energy capability registrations for the solar panel, the charger and the redstone charged block each cast the incoming block entity to its concrete class before returning its energy storage. Those casts stay correct only as long as every provider remains registered against its own block entity type, and comments have to warn about this. I want these registrations to be checked by the compiler instead, so that attaching a provider to the wrong type fails at build time rather than with a ClassCastException at runtime. The behaviour in game must not change.

Right now each Capabilities.EnergyStorage.BLOCK registration takes the block entity passed to its lambda, casts it to BaseSolarPanelBlockEntity, BaseChargerBlockEntity or RedstoneChargedBlockBlockEntity, and calls getEnergyStorage(). The comments admit the weak spot: the cast holds only because each provider is bound to the matching type. If someone copies one of these lines onto another type, nothing fails until the first capability query. The item handler registrations next to them don't have this problem, because SidedInvWrapper takes the block entity as it is.

registerBlockEntity is generic over the block entity type. When the holder it is given carries its concrete type, the lambda already receives that concrete class. So I can drop the casts and call blockEntity.getEnergyStorage() directly. The compiler then enforces the pairing that the comments only describe. For this to compile, BASE_SOLAR_PANEL, BASE_CHARGER and REDSTONE_CHARGED_BLOCK must be declared with their specific BlockEntityType parameters, not a wildcard. I still need to check those declarations. If any is declared loosely, its declaration has to be tightened, and I should not keep a cast on that one line.

Because the casts go away, the warning comments about ClassCastException and about the pairing no longer apply. I remove them and keep only the note that the side is ignored, since every face still shares one energy storage. Sides, storage objects and the item handler registrations all stay as they are. The real check is that the file compiles. Beyond that, a simple in-game or game-test query of the energy capability on each of the three blocks, from any side, should return the same storage as before.